When loading the branch list in the branch management screen fails, the screen gets stuck. A failed pull-to-refresh keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh or load-more state so the user can retry and get the correct page.

Right now BranchManagementFragment only handles the success path. When the response for "user-center/user/svipFansPage" comes back, it calls setData with the BranchVo. Nothing reacts to errors, so the refresh layout and the adapter's load-more state are never told the request ended. mPage is probably incremented before a load-more request, which means a failure leaves it pointing past the last page that actually loaded.

I'll override onError(ResponseInfo) and call super first, so the base fragment's existing error handling still runs. If mPage is greater than 1, the failure was a load-more. I'll decrement mPage and call loadMoreFail on mBranchManagermetAdapter so the retry asks for the same page. Otherwise it was a first-page refresh, and I'll call finishRefresh(false) on mRefreshLayout.

This doesn't filter by URL the way onSuccess does. That's probably fine if this fragment issues only that one request, but it still needs a check. It also needs the ResponseInfo import. A test should fail a refresh and a load-more and confirm the spinner stops, mPage rolls back, and the retry requests the same page.